The star view used by RatingView exposes its fill operations only as the unclear methods a(), b() and c(), so every rating-rendering path reads as cryptic calls. Anyone reading or changing the code has to look up which call fills a star, which empties it and which draws a partial fill. The wanted outcome is that these operations carry names describing what they do, with no change to how ratings render.

RatingView has three nearly identical loops: setRating, the block that ends in bindRatingTexts, and a later block. Each walks i from 1 to starCount - 1 and picks an action for starViews.getOrNull(i - 1). When i <= rating it calls b(). When i is above the rating but i - 1 < rating it calls a() with the fractional part, rating - rating.toInt(). When i > rating in the remaining cases it calls c(). So b() means a full star, a(fraction) means a partial fill, and c() means an empty star. Nothing in those names says any of that, and that is the whole problem.

I'll rename the three methods on the star view class to setFull, setFillFraction and setEmpty, and update every caller. Behaviour must stay exactly the same. The comparisons, the loop bounds including the starCount - 1 upper limit, and the fraction expression all stay as they are. I'm not going to merge the three duplicated loops into one helper here, even though the repetition suggests it, because that would widen a pure rename into a logic change. The declarations live in the star view class, so that file changes too. I still need to search the project for any other callers of a, b or c on that type. They are short names that are easy to miss, so the search has to be by type, not by text.

A test should check that for a fractional rating the full, partial and empty star states come out the same before and after the rename. It should also cover a whole-number rating, where the partial branch never fires.